The reminder screen code is full of bare numbers whose meaning has to be guessed. Sample call-log entries are given types 1 and 3, and the full-screen ad click check compares the configured click area against 3, with a comment that only repeats the number. A reader cannot tell that these mean an incoming call, a missed call, or the whole-screen click area. Related code elsewhere uses raw numbers in the same way. Each comparison should say what it means, while the values and the behaviour stay exactly as they are today.

In this activity, the helpers that build sample call-log data create `CallLogEntry` objects and pass bare integers to `setType`. The connected-call sample uses 1. The single-missed and multi-missed samples use 3. In the click handler, after the double-click guard, the container click goes on to the ad only when `mPresenter`, `mInfoBean` and `mAdView` are all present and `mClickArea` equals 3. The comment there just says "click area is 3". None of these numbers says what it stands for.

For the entry types, the platform already defines the meaning. `CallLog.Calls.INCOMING_TYPE` is 1 and `CallLog.Calls.MISSED_TYPE` is 3, and those are the values the call log itself stores. That makes them the right names, rather than a private constant of our own that could drift. I import `android.provider.CallLog` and use those names. The stored values do not change, so whatever reads the type from these sample entries behaves the same.

The click area is an app-level setting, not a platform one, so its name belongs with the control config. I want to use the named value under `CtrlCfg` for the whole-screen area, probably `CtrlCfg.AdClickArea.SCREEN`. Before switching, I need to confirm that it resolves to 3 and is a compile-time int that `mClickArea` can be compared with using `!=`. I also update the comment so it says "the whole screen" instead of a number. The condition keeps its shape: any missing piece, or any other area, still logs and returns early.

The same cleanup runs through related code. In the phone-state monitor, the raw 0, 1 and 2 become the `TelephonyManager` call-state names, and the synthetic OUTGOING value 99 stays as it is. The float-window type check uses `VERSION_CODES.KITKAT` and `VERSION_CODES.N` in place of 19 and 24. The connected-reminder strategy compares its reminder type against the activity's `FROM_INCOMING` and `FROM_OUT_GOING` strings instead of "1" and "3". Those strings must still equal "1" and "3", or the statistics branches would change silently. I should check that the entry `setType` values and the reminder-type strings are not mixed up. They look alike, but they are different things: 3 is a missed call as an entry type but outgoing as a reminder type.

Because the goal is no change in behaviour, a test should pin down the values, not the names. The sample entries should still carry types 1 and 3. A container click with everything attached and a click area of 3 should reach the ad path, and any other area should return early. On the strategy side, the reminder types "1" and "3" should still reach the incoming and outgoing statistics and button reports. Equality checks on `AdClickArea.SCREEN == 3`, `FROM_INCOMING == "1"` and `FROM_OUT_GOING == "3"` would catch a later edit that breaks this quietly.